The fryer cooking-details screen crashes when the device's data-point snapshot includes the preheat flag ("15"), the keep-warm flag ("101") or the work status ("5") before any mode value ("3") has ever come in. The mode is never known in that case, and the screen fails while it sets up the progress stages. Partial pushes like this are normal, so the screen should keep working. When the mode is not yet known, it should treat the device as being in neither the "preheat" nor the "warm" mode. Once a mode arrives, behaviour should be the same as today.

The method freshViewsWithDps handles partial snapshots, and it only acts on the keys that are present. Its own doc comment says the order matters. Key "3" sets deviceMode before "15" and "101" read it. A snapshot that has "15", "101" or "5" but no earlier "3" throws, because each of those branches calls deviceMode.equals(...) while deviceMode is still null. The same pattern is used in the method that rebuilds the progress bar from isPreheat, isHeat and workStatus. It appears in the preheat and warm visibility checks and in the two places that hide line2, progressIv3 and progressTv3 for the "warm" and "preheat" modes.

The cause is simply the method call on a null field. I could give deviceMode a default such as an empty string where it is declared. I could also add a null guard at the top of each branch. A default changes the field's meaning for any other code that reads it, and I would need to check every use of it. A guard adds branching and forces me to decide what the UI shows in the unknown case. The simplest fix is to turn each comparison around, so it reads "preheat".equals(deviceMode) or "warm".equals(deviceMode). A null mode then compares as false. That gives the behaviour I want: the device counts as neither preheat nor warm mode. Whenever deviceMode is non-null, the result is the same as before.

Now I walk through what happens with a null mode. In the "15" branch, a true isPreheat makes the first condition true, since "not equal to preheat" holds. Stage 2 is shown, which is the right result when the flag is on. A false isPreheat falls to the else-if, which is false, and then to the final else that hides the stage. "101" and isHeat with the warm stage work the same way. In the progress-bar rebuild, the "warm" and "preheat" checks that hide line2 and stage 3 are simply skipped. The normal multi-stage layout stays in place. When "3" arrives later, the next refresh redraws the UI with the real mode. That matches how the method already handles one-field pushes.

The doc comment on freshViewsWithDps currently says that such a snapshot throws on deviceMode.equals. I will update it to describe the new behaviour, so the ordering note stays accurate. I am changing every deviceMode.equals call in the file, not just the ones on the crash path. That way no null-unsafe comparison remains for a later reordering to trip over.

Other things could still break on a partial push, such as casts like (boolean) dpsMap.get("15") when the value is absent or of another type. They are out of scope. I am not changing their behaviour here. I also leave workStatus alone, because its comparisons already put the constant first.

For tests, the key case is this: with deviceMode unset, calling freshViewsWithDps with only "15" set to true must not throw, and stage 2 must be visible. With "15" set to false, stage 2 must be hidden. The same pair applies to "101" and stage 4. A snapshot with only "5" must rebuild the progress bar without throwing and without hiding stage 3. Regression cases should confirm that once "3" is set to "preheat" or "warm", the visibility matches the previous behaviour.